After a gift animation is reset, a slow SVGA download that was started before the reset can still finish and start playing. If a new animation has begun by then, the stale gift plays in its place or overlaps it. A parse result that belongs to a reset-away animation should be dropped so the wrong gift never shows.

When the drawable for animalUrl is not in the memory cache, the view calls mSvgaParser.parse with a ParseCompletion. In onComplete the only guard is isPlaying. resetAnimation sets isPlaying to false, but playback can start again before the network parse returns, which probably sets isPlaying back to true. The late callback then sees isPlaying true and plays the old video item. The flag records the current state, not which request the callback belongs to.

I'll add a generation counter, mResetCount. resetAnimation increments it, and each parse captures its value in a final local before the request goes out. onComplete plays only if isPlaying is true and the captured value still equals mResetCount. This is simpler than cancelling the parse, which the parser may not support, and a cached drawable needs no guard because it plays right away. A test should reset while a parse is pending, start a new animation, and check that only the new one plays.